The generated JSON deserializers build their field maps and field-name sets through calls like Maps.b() and Sets.a(). These names say nothing about what they return, so the code is hard to read and review. Use the descriptively named hash-map and hash-set factories throughout.

In this deserializer, the static initializer fills fieldMap from a builder made by Maps.b(). Each entry pairs a JSON key with a declared field of the nodes model. getJsonFields starts from Sets.a(), adds fieldMap's keys, then adds the parent's names if they are not null. The single-letter factory names make a reader guess that these are plain mutable hash collections. I switch to Maps.newHashMap() and Sets.newHashSet(), which are probably the same factories under readable names. That needs checking in the utility classes before I rely on it.

Behaviour should stay the same. The map is still filled under a try block, and the set is still fresh per call and safe for callers to change. The same renaming applies across the sibling deserializers, including those that use a construct() helper or a jsonFieldMap, so it touches many files. A test should confirm that getJsonFields still returns this model's keys plus any parent names, and returns a new mutable set each time.